Preference keys such as the keyboard-data-update flag, the S3 switch, left-hand mode and curved-screen padding are typed as string literals in several classes. The custom package id threshold 1000000 is also repeated. A typo in any copy would silently break the link between writer and reader. Each key and the threshold should be defined once and referenced everywhere, with behaviour unchanged.

In IMEViewModel, updateIfNeeded reads and clears the MMKV boolean "keyboard_data_need_update_key", and DataManager's markIMENeedUpdate sets the same key from its own copy of the literal. When building candidates, the view model decides whether a package is custom by comparing packageId against 1000000. ActionPackage.isCustomPackage makes that comparison separately, and its comment names the 1000000 threshold. If one copy drifted, the IME would never see the update flag, or the two places would disagree about which ids are custom. The same kind of duplication exists for "use_s3_directly" in MainActivity and ToolCell, and for the settings keys in SettingsFragment and FoolKeyboard.

I'll make each key a top-level constant in the com.calnolix.foolkeyboard package, imported by name. I'll point the threshold at DataManager.CustomPackageIdOffset, since DataManager already owns getCustomPackage. I'm not wrapping MMKV access in helpers, because that would change more call sites than a rename needs. The constants must keep their current values, or data already on users' devices would be orphaned. The offset must stay 1000000, and the >= comparison keeps ids exactly at the offset counting as custom. A test should check that isCustomPackage is true for id 1000000 and false for 999999, and that setting the flag via DataManager is seen by updateIfNeeded.